Bilibili bangumi (ep/ss) links can't be resolved right now. The bangumi extraction routine is private, so the rest of the engine can't reach it. It also hands play data to the shared response builder under argument names the builder doesn't accept. Bangumi links should resolve to a normal media response, just like regular Bilibili videos.

At the moment `extractBangumiMediaBody` is a private extension on `BilibiliDownloaderEngine`. It reads the season API by ep_id or season id, works out a bvid, cid, title, author, cover and duration, and then calls `buildMediaResponseFromPlayData` with `id`, `durationSeconds`, `dashJson` and `mp4Json`. The engine is being rebuilt around a single `MediaResponse`: `extractUgcMedia` is becoming internal and returns `Result<MediaResponse>`, and `BilibiliDownloaderEngineExtractMedia.invoke` now returns `MediaResponse` as well. The bangumi path needs to fit that pattern. Because it is private and uses stale argument names, the dispatcher can't call it, and the call into the builder probably doesn't compile against the current signature.

The fix is to make the function `internal` and rename it `extractBangumiMedia` so it matches `extractUgcMedia`. Its arguments should change to the builder's names: `bvid`, `durationSec`, `dashPlayJson` and `durlPlayJson`, with the mp4 result going into the durl slot. I'm keeping the `coroutineScope` body and the title fallback unchanged. I still need to confirm that the builder's parameter types match these values and that the dispatcher sends `epId`/`seasonId` targets here. A test should feed a stubbed ep response and a stubbed ss response. It should assert that the DASH video, the audio pairing and the fallback MP4 all end up in the response, and that an empty title falls back to the "Bilibili Bangumi ep" form.